Every class visitor that extends EgBaseClassVisitor repeats the same override preamble: delegate to the next visitor, then return early when the visitor is null or the method is skipped. The wanted outcome is one shared home for that logic, so the visitors cannot drift apart and new visitors stay small.

Today the IBatis visitor, like the MongoDB, LDAP, SQL, Pojo, EJB and other visitors, overrides visitMethod. It calls cv.visitMethod, returns mv unchanged when mv is null or isSkipped(access, name) is true, and only then makes its own decision. For IBatis that decision wraps non-static update, query, batch and queryCursor methods whose descriptor starts with a Statement parameter in EgIBatisMethodAdviceAdapter. The duplicated guard is the only part of visitMethod that every subclass shares.

I plan to move that guard into EgBaseClassVisitor as a final-style template. Each subclass then overrides a protected adapt(access, mv, name, desc) hook that only chooses the adapter. I pick this over a shared static helper because the hook makes it impossible to forget the null or skip check. EgBaseClassVisitor, which changes elsewhere, needs to gain visitMethod and an adapt default or abstract declaration. I still need to look at whether any subclass uses signature or exceptions. Tests should confirm that skipped methods and a null mv stay unwrapped, and that the IBatis matching conditions behave as they do now.